The continuous-location client class no longer lines up with the APIs it depends on. The reporting utility, the status holder, the location object and the client options now expose different method names, so the class fails to build against them. It should be brought back in line with those APIs. Listener removal reporting, status forwarding, debug logging and the keep-last-valid-fix fallback must all behave exactly as before.

The class calls four members under names the other APIs no longer use. When a listener is removed, it reports through LocationReportUtils.reportRemoveListener, drops the listener and restarts with buildOption(). Status info goes to StatusHolder.setStatusInfo. The debug log prints location.getSource(). The fallback path checks clientOption.isKeepLastValidLocation(). Neighbouring code such as OnceLocator is already moving to the current names (reportOnceLocation, removeListener, getTime), so the real fix is to call the names that now exist. Re-adding the old methods as aliases would only leave two spellings of the same thing.

The current names are reportCancelRequest, setListener, getVendorName and isUseLastLocation. It is unclear why the holder's method is called setListener when it receives status info, so I want to confirm it still just stores that info. The fallback is the riskiest spot. The option must still mean "return the last valid fix". That path notifies listeners with lastLocation and leaves it unchanged. Every other case still replaces it, including an invalid fix. Tests should pin down that removing the last listener still restarts with a null option, and that an invalid fix with a valid previous one and the option on yields the previous location. With the option off, the invalid fix should go through.